The database helper that records downloads and bookmarks notifies the Recents and Bookmarks screens through a support-library class imported as `android.support.v4.b.j`, calling `j.a(context).a(...)`. That name says nothing, so a reader cannot tell that these calls send a local broadcast, and the code will not build against the support library's published API. The notifications should be written with the library's real class and method names. Behaviour must not change: the same actions fire, and only when an insert or delete succeeds.

Right now each of the four write paths in DownloadDatabase reads the result of db.insert or db.delete. When an insert returns an id greater than 0, or a delete affects more than 0 rows, it calls j.a(context).a(new Intent(...)). The action is "com.mellerix.instadownloader.action.recents.updated" for downloads and "...bookmarks.updated" for bookmarks. Going by how it is used, j.a(context) is a per-context singleton getter and the second a(...) sends a broadcast. The one-letter names are unclear, though, and they match nothing a developer can look up.

I am replacing the import with android.support.v4.content.LocalBroadcastManager and each call with getInstance(context).sendBroadcast(intent). The action strings and the result > 0 guards stay exactly as they are, so a failed insert (result -1) or a delete of an unknown id still sends nothing. I am not adding a small helper to cut the four repeated calls. A plain rename keeps this change easy to check.

The same cleanup is needed elsewhere. RecentDownloadsFragment and DownloaderFragment should extend Fragment and call getActivity(), getLoaderManager() and requestPermissions instead of j(), q() and a(...). DownloadDatabaseTest registers its receiver through registerReceiver instead of j.a(app).a(...). Every remaining reference to `android.support.v4.b.j` also needs a look; any receiver still registered through the old class could stop getting updates. The test should pin down that each successful insert and delete records exactly one "recents.updated" or "bookmarks.updated" action. It should also show that a delete of a missing id records none.